The note tag accepter and its sibling callbacks import helpers from ad hoc packages such as lists.ActivityScopesKt, strings.Prefs, bus.EventBus and runtime.Intrinsics. These do not match the libraries the project actually uses. Point them at the real Kotlin, EventBus and project utility classes so the code resolves and builds consistently.

NoteTagAccepter builds a tag string from the chosen list. It then calls the view model's setTags with a one-item list made by ActivityScopesKt.arrayListOf, refreshes the adapter's tagMap, and posts an event through EventBus. The helpers come from package names like lists, strings, bus and runtime. These do not correspond to the Kotlin stdlib, greenrobot EventBus or the app's own util package that the rest of the codebase uses. The fix is to repoint the imports: arrayListOf comes from kotlin.collections.CollectionsKt, Intrinsics from kotlin.jvm.internal, EventBus from org.greenrobot.eventbus, and Prefs and HttpMethods from app.util.crypto.

The call sites keep the same method names, so behaviour should stay identical. Only the one arrayListOf call needs its qualifier changed. Callback2 already imports from callback, so it stays as is. The same repointing has to happen across the sibling callbacks: TypeNoteAccepter, LockTagSaveCallback, the trash and lock handlers, TagDeleteAction2 and TypeTreeClickListener. That keeps one canonical package per helper. A compile of the whole module is the main check. A test should confirm that accepting tags still calls setTags with exactly the single note and then updates the adapter's tagMap.